The sign-in result handler in ProfileCallbackAdapter still uses the opaque activity-result types and members: an interface named b_2, a callback method m, and a field t for the result code. Other result callbacks are moving to the readable ActivityResultCallback/ActivityResult API. This class should do the same so it stays consistent and readable, while logging and deciding success exactly as it does now.

Right now ProfileCallbackAdapter implements androidx.activity.result.b_2 next to many other callback interfaces. Its m(Object) method casts the argument to androidx.activity.result.a_2 and treats signInResult.t == -1 (Activity.RESULT_OK) as success, then logs "SA sign in successful: " plus the flag under the tag Paran_SettingsActivity. Sibling callbacks such as ActivityCallback and ElsaNorResultListener are switching to ActivityResultCallback, onActivityResult and getResultCode(). If this adapter keeps the old names, it stops matching the shared contract, and result delivery probably breaks once the other side moves.

I'll keep the change small. I swap the interface in the implements list, rename m to onActivityResult with its Object parameter unchanged, cast to ActivityResult, and read getResultCode(). That follows the Java siblings. I'm not moving to the generic form the Kotlin DelegatingTask uses, because that would touch more of this multi-interface class. The check must stay exactly == -1, so cancel and other codes still log false. I still need to check that no other interface here declares an m that this method was also serving. A test should deliver results with code -1 and 0 and check the logged success flag.